The `Targeting` model that controls event sampling uses generic names: conditions, groups, enabled, required. Anyone reading the JSON codec or the rule evaluator has to work out that "conditions" means app events, "groups" means topic events, and "required" means "is this event sampled". The names should say what they mean, so sampling config code reads plainly and is harder to misuse.

In the JSON codec, the event-config serializer walks `getConditions()` to write the "appEvents" object and `getGroups()` to write "topicEvents". It writes `isEnabled()` as "isSampleEventDefault". `serializeAppEvent` writes `isRequired()` under "isSampleEvent", and its doc comment says exactly that. So the model's vocabulary and the wire vocabulary disagree. The same mismatch shows up in `RuleEvaluator`, where `checkConfigRule` and `checkFlag` fall back to `isEnabled()` as the sampling default. I could add comments explaining the mapping, but renaming the accessors on `Targeting` and `Targeting.Condition` to `getAppEvents`, `getTopicEvents`, `isSampledByDefault` and `isSampled` fixes it at the source.

This is purely a rename. The JSON keys stay "appEvents", "topicEvents", "isSampleEvent" and "isSampleEventDefault", so serialized output must be byte-identical. I also update the doc comment on `serializeAppEvent` and the `@see` in `RuleChecker`. `RuleEvaluator`'s comments still mention isEnabled, so I need to look at them. Every other caller of the old accessors, including any deserializer in this codec, probably needs the same update, and the compiler will flag them. A round-trip test should pin the exact JSON produced for a config with app events, topic events and both default values, so any key drift gets caught.